On a shop's detail page, the locate action opens the web map with a broken query. The coordinates and the shop's address are run together with no gap, and nothing is encoded. The map should receive the coordinates and the address as two separate, properly encoded parts of the query.

Right now Location builds laot from the stored lat and lot, then puts laot and the raw address straight onto the end of the ditu URL after q=. The coordinates and the address end up as one token, for example "23.1291,113.2644广州市…". The Chinese text and any spaces or punctuation in the address also go into the URL unencoded. I'll join the coordinates and the address with a single space and pass that whole string through Uri.encode. Then q decodes back to exactly "coords address".

I'm encoding the combined value rather than each piece separately, so the space is encoded too and a query-parameter read gives the intended text. The Baidu branch, and the fact that the coordinates come from the device rather than the seller, stay as they are. The test should stop comparing the full URL string and instead check getQueryParameter("q") against "23.1291,113.2644 广州市越秀区第十甫路20号". The comment at the top of the method also needs updating.